The view binding for the SKU quantity edit dialog calls `Utils.d` for two views, the produce-batch label and the custom-info layout. Every other field in the binder looks up its view with `findRequiredViewAsType`. These two lookups need to resolve their views the same way, so that the dialog binds reliably and reports a clear error when a required view is missing.

The binder looks up each target field through `Utils.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'mTvGoodsName'", and the expected class. Two lookups break that pattern: `mTvLabelProduceBatchSn` (R.id.tv_label_produce_batch_sn) and `mLayoutCustomInfo` (R.id.layout_custom_info) go through `Utils.d` with the same four arguments. It is unclear what `d` is meant to be, and it is probably not a usable method on `Utils`. Either way these two fields don't get the required-view check and typed cast that the rest of the dialog relies on.

The smallest consistent fix is to call `findRequiredViewAsType` with the ids, descriptions and classes the two lookups already pass. I don't want to add a separate helper or a looser, optional lookup, because these fields are bound like their neighbours and should fail the same way when a view is missing. Other binders in the project may contain the same `d` call and still need a look. A test should inflate the dialog and check that both fields are non-null and of the expected type, TextView and LinearLayout.